Every request task still builds its outgoing data with the old `unnamed.RequestData` class. The shared networking layer now provides a common request-data type in `com.common.net`. Request tasks such as `SearchCinemaRequest` should use that type, so the app depends on one request-data class and the old one can be retired.

`SearchCinemaRequest.createSendData()` overrides the hook in `HttpRequestTask` and declares `RequestData` from the `unnamed` package as its return type. It actually returns an `NTESMovieRequestData` built from `BASE_URL` plus `URL_CINEMA_SEARCH`. The base class hook is probably moving to `com.common.net.HttpRequestData`. If so, every override must declare that type or a subtype of it, or the compiler rejects the mismatched return type. `NTESMovieRequestData` presumably extends the new class, but I still need to check that.

The change itself is small. I swap the import and the return type and leave the URL and parameter building alone. The same edit has to be made in every request subclass: `LoginRequest`, `CheckSeatLoneRequest`, `ImageHttpTask` and the rest. `ImageHttpTask` also constructs the data object directly, so it must switch to `HttpRequestData` and keep the same setters. The test that matters is that the whole project compiles and that `SearchCinemaRequest` still produces the same URL and parameters as before.